The signature screens (waste-treatment handling, survey info, date signing, receiving fragment, receive-and-treat signing, and more) build the file paths for their signature images through a second, duplicate storage helper. Having two helpers that both resolve the app's "qcpdj365" storage folder invites them to drift apart and leaves two places to fix whenever storage location rules change. I want every signature path resolved through the app's one storage helper, with no screen depending on the duplicate. The folder, timestamped file names and saving behaviour must stay as they are, so existing signatures and uploads keep working.

In this activity, three signature paths, factoryHandSignPath, disposeMenSignPath and officialSignPath, are each built in two places. One is the field initializer and the other is the matching signature callback, which swaps in a fresh timestamped name before calling saveSignature. All six spots call StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator) and then append System.currentTimeMillis() plus a suffix: "fuzeren.jpg", "renyuan.jpg" or "shouyi.jpg". The other signature screens, SurveyInfoActivity, SignSyActivity, DaiShouJINanPiFragment and SignJSandCLActivity, follow the same pattern with their own suffixes.

The problem is that the project keeps two storage helpers that do the same job. I want StorageUtils to be the single one. I am keeping the call shape the same, getInstance() followed by getDirectory(context, subfolder). That way every site changes only its class name, and the timestamp logic and suffixes stay byte-for-byte identical. I could instead add a small shared method that builds the signature path, since the same expression appears many times. That would pull the refactor into naming, and the per-screen comments about fresh timestamps would need rethinking. It is better to do that separately, if at all.

The main risk is in the contract of StorageUtils.getDirectory. The callers concatenate the file name straight onto its result, so it has to return a path that already ends with a separator. It must also resolve to the same location StorageUtils2 used, and it probably needs to create the folder if it is missing. Otherwise saveSignature in this activity, and saveBitmap in the fragment, would write somewhere new or fail. I still need to compare the two implementations before switching. The field initializers run at construction and rely on MyApplication.getContext() being ready. That dependency is unchanged, but StorageUtils must not need anything an Activity context would give that the application context lacks.

Beyond this file, every import and call of StorageUtils2 across the project has to move over. That includes the four other screens listed above and probably other files as well. I'll search for every remaining reference. Once nothing uses StorageUtils2, it can likely be removed. I'll do that only after confirming that no upload, cleanup or picture-database code still relies on its particular directory.

Some behaviour must stay as it is. The callbacks still delete the raw drawing at path, save the watermarked bitmap under the new name, and pass the same index, 1, 2 or 3, to saveSignature. The comment about fresh names for redone signatures remains true, because the timestamp handling does not change.

A test should confirm that the directory prefix of each generated signature path is the same as before. It should also check that signing writes a real file there, and that signing twice in a session produces two different file names. On the screens that check for the file's existence before allowing submit, such as SignJSandCLActivity and SignSyActivity, submit should stay blocked until a signature is saved.